The shared utility class that other screens rely on does not line up with the app's dependencies. Its injected JSON field, store and helper are typed as classes that do not match what the rest of the app uses. Its JSON-to-map helper also calls an unclear `d()` on the type token. Callers need that helper to return a map keyed by Integer position. The class should use real Gson, the event logger and the ad-settings holder.

Today FunctionUtils has three injected fields with mismatched types. `gson` is a `JsonConverter`, `store` is a `LocalStore`, and `helper` is an `ActivityExclusions`. The JSON helper builds a `TypeToken<HashMap<Integer, String>>` as an anonymous subclass and then calls `.d()` on it, which is unclear and is not the Gson API. Since the comment there warns that position lookups depend on the Integer key type, the token has to give its real generic type through `getType()`, and `gson` must be a genuine `com.google.gson.Gson`. I retype `gson` to Gson and `store` to `EventLogger`, which now answers the banner-exclusion question. I also retype `helper` to a small `AdManager` that answers the app-open exclusion question from FeatureConfig. I keep the field names unchanged so the call sites in this class don't move. The stale imports go away.

FunctionUtilsInjector writes these package-private fields directly, so its `setGson`, `setStore` and `setHelper` signatures must change to the same types. The Dagger graph probably also needs bindings for Gson and AdManager; I still need to look at the modules and component. A test should parse something like `{"0":"a","2":"b"}` through the helper and check that a lookup by int position returns the value. That proves the keys came back as Integer and not as String.